A POS printer command that takes an `end` mode (48 or 49) and a value `r` sends the wrong mode byte, and for mode 48 `r` is never limited or offset. Separately, status and ping queries reject valid 4-byte printer replies as too short. Both should behave correctly.

In the command builder, `end` is clamped to 48..49 first. The next branch then tests `0==end`, which can never be true, so for mode 48 `r` is never capped at 8 or shifted by 48. `t1[7]` is set from `end` correctly at first, but a later assignment overwrites it with `end+48`, which sends 96 or 97 instead of 48 or 49. I'll make the branch test 48 and drop the overwriting assignment. That way `t1[7]` holds the clamped mode and `t1[8]` holds the adjusted `r`. Mode 49 keeps `r` only floored at 0.

In the reply parser, the check `out.length<=4` returns -4 for exactly four bytes, even though four bytes are probably enough to decode. Changing it to `<4` accepts them. The tests should pin that a 4-byte reply to `printerStatusII` decodes to 0x1F, that a 3-byte reply to `pingPrinter` still gives -4, and that a closed connection still gives -3.